Many composable bodies in the UI layer, including those for the Lidarr manual import screen, cast the incoming Composer to the runtime's concrete implementation class before using it. This ties the screens to a class the Compose runtime does not offer as public API. Any Composer that is not that exact class would crash rendering with a cast failure, and runtime upgrades may break the build. These bodies should work against the public Composer type only. Their skipping and rendering behaviour must not change, so the screens look and recompose exactly as they do now.

Every composable body here follows the same shape. It computes a dirty flag from the changed bits: `(i & 3) != 2`, `(i & 0x11) != 16`, or `(i2 & 0x81) != 128` for the shimmer row. It then casts `composer` to `ComposerImpl` and either renders when dirty or when `getSkipping()` is false, or skips otherwise. The rendering calls, such as `TextComposable.Text` and `IconComponents.Icon`, receive that casted reference as their composer argument. Nothing in these bodies uses anything beyond what a composer normally exposes.

The trouble is the cast target. `ComposerImpl` is the runtime's internal concrete class, not the contract the generated lambdas are handed. The parameter is already typed `Composer`, so the downcast adds nothing at compile time. At run time it is a hard assumption that will throw `ClassCastException` if anything other than that exact class is supplied, for example a test double. It also couples these files to a runtime detail that can move or become inaccessible across Compose versions. The same pattern shows up in other files in this batch: the card container, bottom sheet handle, edit buttons, theme, settings, SAB history and tabs, logging view, poster viewer and unlock card. So this is a project-wide cleanup rather than a one-off.

I plan to type the local as `Composer` and drop the `ComposerImpl` import. I will keep the local's name, `composerImpl`, even though it is now slightly misleading. Renaming it would touch every call site in each body and make the change much noisier for no behavioural gain. The `(Composer) composer` cast becomes redundant, and I could drop it and use `composer` directly. Keeping the same statement shape across all eleven files makes the change mechanical and easy to review, so I'll leave it. The dirty-flag arithmetic and the branch structure stay untouched.

Before committing I need to confirm that every member called through the local exists on the `Composer` interface. In this file that means `getSkipping()` and `skipToGroupEnd()`. Elsewhere it also means `startRestartGroup` and `changed`. I believe they do, but a compile will settle it. I also need to check that each callee receiving the composer declares a `Composer` parameter rather than `ComposerImpl`. If any helper in the project demands the concrete class, it has to be widened too. That is probably the case for some of the unnamed helpers, and it needs a look. A project-wide search for remaining `ComposerImpl` references tells me whether any file was missed.

Null handling doesn't change. A cast of null succeeds either way, and the rendering paths would fail later as before. The `force` and similar locals computed from `i & 1` are still unused. I won't touch them, since they're unrelated to this cleanup.

For testing, the useful thing to pin down is that each body drives a `Composer` that is not `ComposerImpl` without a cast failure. I can do that by invoking a body like `ManualImportTitleContent` or `BackLabelContent` with a fake Composer. With bits that make the body clean and `getSkipping()` returning true, it should call `skipToGroupEnd()` and render nothing. With dirty bits, it should reach the render calls. Existing screenshot or UI tests for the manual import screen should pass unchanged, which confirms the visual output is identical.